When saving the cropped wallpaper fails, the cropper still marks the apps wallpaper as set, and it throws away both the picture and its preview. The user is left with a broken wallpaper setting and cannot simply press OK again. A failed save should leave the setting untouched, show the existing error message, and keep the screen open with the picture intact so the user can retry.

Today the save path in WallpaperCropperActivity calls setIsAppsWallpaperSet(true) before WallpaperUtils.saveBitmap runs. It ignores what saveBitmap returns and treats the save as successful unless an exception is thrown. Its finally block then recycles sampleBitmap and mOriginalBitmap and nulls mOriginalBitmap on every path, so after a failure there is nothing left to crop. I plan to take success from saveBitmap's result, set the preference only when that result is true, and recycle the bitmaps only on success. A failure then leaves the activity open and able to run the same path again. Moving the flag after the save is simpler than setting it first and rolling it back, and it can never leave a stale true behind.

The test needs to force a real save failure without mocking. I can probably do that by creating a directory in the cache dir at the name saveBitmap writes to, so the file cannot be written there. After pressing OK, the test should check that the activity is not finishing, that the latest toast is wallpaper_cropper_setting_wallpaper_error, and that getIsAppsWallpaperSet is still false. It then deletes the directory and presses OK again, which pins down that the retry succeeds and the screen closes.